When the system restarts DownloadService after killing it, the service gets a null Intent in onStartCommand and crashes the app. It should stop itself quietly instead, because there is no download request left to act on.

DownloadService probably reads its download details straight from the Intent in onStartCommand. Its return value probably asks the system to restart it, and a restart can deliver a null Intent with START_FLAG_RETRY set. In that case the service dereferences null and throws. I'd rather have a null Intent trigger stopSelf and an early return. Passing an empty default or trying to rebuild the download from saved state would be worse, since there is nothing reliable to resume and a half-run download without a URL is pointless. I still need to check which start mode onStartCommand returns. If redelivery is not actually wanted, START_NOT_STICKY would be a sensible second fix, but the null guard is required either way.

The existing test covers the normal path, where the finished download opens the package installer. The new test builds the service through Robolectric, calls onStartCommand(null, Service.START_FLAG_RETRY, 2), and asserts through shadowOf(service).isStoppedBySelf(). That pins down two things: no exception is thrown, and the service ends itself rather than lingering.